The epaper archive's login handling wires its callbacks through helper factories (onControllerResult, onActionsResult, issueClickedTransform) whose names do not say what they do. A reader cannot tell that sync is switched on and then off around each login, or how the remembered issue is reopened. The wiring should state this intent directly, with behaviour unchanged.

Right now controllerMutations takes each Piano auth result from resultSubject. It runs onControllerResult(this) before actionsAfterPianoLogin and onActionsResult(this) after it. It then reopens the last selected issue through issueClickedTransform, and emits only the Error effect when nothing was selected. The classes SyncEnabledOnAuth, SyncDisabledOnAuth and IssueClickedStatusTransform already describe exactly these steps, but each is private to its own file. So I make them internal and construct them here in place of the factories. I keep the order the same: enable sync, run the post-login actions, disable sync, then reopen the issue. I am not adding new wrappers.

The action flow also stops using issueClickedTransform, so the old factory functions probably have no callers left. I still need to check before deleting them. Both sync callbacks use trySend, so a closed or full channel still drops the mutation silently. A test should check that each auth result yields the enable and then the disable mutation, followed by the issue-status mutations. With no selected issue it should yield only the Error effect and no mutation.